The brokerage and rental recommendation setting rows take their click callback as a lambda with the row as receiver, and the rental row calls its label `name`. Both should use a plain click handler that gets the row as a parameter, and the rental row should expose `title`, so the rows are consistent and simpler to build and test.

Today the view model builds each row with an `onClick` lambda that refers to the row through `this`. It passes `this` into `Event.EditBrokerageRecommendationsSetting` or `Event.EditRentalRecommendationsSetting`, and the rental save callback calls `onSave(this, frequency)`. Receiver lambdas make it easy to confuse `this` with the enclosing view model. The row entity classes are being moved to a `clickHandler` that takes the row as an ordinary parameter, and the rental row's `name` becomes `title`. The view model has to follow those constructor changes, so I replace `this` with `it` in both events and in `onSave`. The frequency mapping through `mapFrequencyToAlertsFrequencyType` and the `updateRecommendationSetting` call stay as they are.

One edge case needs care. In the brokerage row, the surrounding mapping lambda already uses `it` for the source item, and `name`, `isSubscribed` and `frequency` are read from it. The inner `it` inside `clickHandler` shadows that outer `it`. So I have to confirm that the handler's type is a function taking the row, so that `it` is the row and not the source item. A test should check that clicking each row emits the matching Edit event carrying that same row instance. It should also check that saving a rental frequency calls `onSave` with that row.